The new home screen fragment no longer builds. Its view model, DeviceManager, LiveDataConstants, the low-battery threshold in AppConstants and the lib_base coroutine helpers have all moved to new member names and shapes, but the fragment still calls the old ones. The fragment needs to be brought in line with those APIs. The cards, the pull-to-refresh, the device-status and low-battery banners and the per-metric refreshes should keep working exactly as they do now. Until this is fixed, the module cannot be compiled and the home tab cannot ship.

Right now HomeNewFm observes viewModel.healthLv, heartRateLv, bloodOxygenLv, temperatureLv and menstrualLv. HomeNewVM exposes none of them. It declares heaLv, hrLv, boLv, tempLv and mstLv, plus emotionLv, ecgLv, bodyFatLv and pressureLv, all as UnPeekLiveData. So the card wiring in initView fails on those five names. The view model is also being narrowed from Any? to concrete nullable beans: SinwoBodyRecoveredsin, SinwoHeartRateMcsin and so on, with Boolean? for mstLv. The observers hand those values straight to each card's setData, so the renamed properties have to line up with what the cards accept. The menstrual observer keeps its it!!, so a null post there would still throw, as it does now.

The same kind of drift is everywhere in initObserver. DeviceManager no longer offers nullable getter methods such as getLiveHaveDevice(), getLiveConfig2() or getLiveWatchStatus(). It exposes properties, haveDeviceLive, watchConfigLive2 and watchStatusLive, and I will treat those as non-null. That means the ?. in front of observeForever goes away. The observeForever(this, Lifecycle.Event.ON_DESTROY) form and its bodies stay as they are. LiveDataConstants is used the same way elsewhere. RecoverChildFm is moving from LiveDataConstants.instance.getConnectionState() to LiveDataConstants.connectionState. So here I switch to property access for pressure, heart rate, blood oxygen, temperature, connection state, step count, body-fat progress, measure types, alarm status and emotion. AppConstants.lowBatteryThreshold is now a function, so the battery check calls it. The comparison stays as it is: electricity, defaulting to 100 when unknown, must be <= the threshold, and DeviceManager.isFlagTrue() must be false.

For the pull-to-refresh, awaitOf is no longer the helper name in lib_base.ext. The timeout-bounded variant is awaitWithTimeout, which lines up with the existing comment that the reload itself is bounded. I keep the suspend block unchanged and only change the callee and its import. I'm not wrapping things in local adapters or restoring the old getters as deprecated shims. The other callers, such as RecoverChildFm, are already moving to the new surface, and shims would leave two spellings of every accessor in circulation.

One mapping needs care. There used to be both getPressureLv(), which triggers refreshHealth(), and getBloodPressureLv(), which triggers refreshPressure(). On the new object I only have a single pressureLv. So both observers end up on the same LiveData, and one emission will run both refreshHealth and refreshPressure. That is probably what the old two getters amounted to anyway. Still, I need to check in LiveDataConstants whether a separate blood-pressure stream exists under another name before I settle on this.

The edge cases are about lifecycle. The watch-status observer lives until ON_DESTROY and can fire with no view, so the view != null guard has to stay. The config observer also has to keep refreshing the measure buttons before its visibility checks, including when the config is null. Dropping the ?. also removes the silent no-op for the case where DeviceManager had no LiveData. If those properties can be uninitialised early in startup, that would now surface, and it needs a look. Other callers of the old LiveDataConstants getters and of awaitOf will probably need the same treatment across the module.

A test should confirm a few behaviours. Posting to each view-model LiveData must reach the matching card. An emission on pressureLv must trigger both refreshHealth and refreshPressure. The low-battery banner must show at exactly the threshold value and stay hidden when electricity is unknown or isFlagTrue() holds. A watch-status emission after the view is destroyed must not crash. The refresh indicator must close without waiting for the reload to finish.